At application startup the app starts its Robospice SpiceManager right away, so it binds to the spice service on every launch, even when no network request is ever made. The manager should only start when something actually needs it, and shutdown should still work cleanly whether or not it was ever started.

Right now `MopsiApplication` creates the `SpiceManager` for `UncachedSpiceService` and calls `start(this)` right away during startup. That binds to the app's spice service on every launch, whether or not any activity ever asks `getActivitySpiceManager()` for it. In the exit path, `shouldStop()` is called with no condition, which only makes sense because the manager is always started.

I'd rather start the manager lazily. The manager is still created at startup, but `getActivitySpiceManager()` checks `isStarted()` and calls `start(application)` on the first request, and I'll leave a short comment there saying so. Moving `start` somewhere else in the startup sequence wouldn't help, since the binding would still happen on every launch. The exit path then has to call `shouldStop()` only when `isStarted()` is true, because an app that never made a request never bound the service. Other callers of the manager probably get it through this getter, but I still need to check that nothing uses the field directly and expects it to be started. A test should check that the manager isn't started after startup, that it is started after the first `getActivitySpiceManager()` call, and that exit works in both cases.